Two export tests each repeat the same loop that polls for a Toast coming from a background thread. One is the export-result test in the main note list tests, the other is in the notes activity tests. I want that wait in one shared place so the tests stay short and any future change to it happens once.

Today `anOkExportResultWritesTheNotes` calls `onActivityResult(1075, RESULT_OK, null)`. It then loops up to 100 times while `ShadowToast.getLatestToast()` is null, sleeping 20 ms and calling `idle()` on each pass, and finally checks that `ShadowToast.getTextOfLatestToast()` contains "notes.txt". `NotesActivityTest` repeats the same loop after clicking `btnExport`. The export probably writes on a background thread, so the Toast arrives late and the polling is needed. The trouble is only the duplication.

Both test classes extend `Base`, and `Base` already holds `idle()`. So I'll add a static `toast()` helper there that runs the same loop and returns the latest Toast text. The bounds stay 100 tries of 20 ms, about 2 s. It has to declare `InterruptedException`, which both test methods already allow through `throws Exception`. The `ShadowToast` import moves into `Base` and leaves both tests. In `NotesActivityTest` I'll call `toast()` before reading the file, as the loop does now, so the wait still comes before the file contents are checked. The assertions themselves stay the same.